When the messages option is off, converting an SPL procedure drops LOCK TABLE statements entirely. The same happens in ESQL. Related constructs behave similarly: CREATE INDEX, INSERT … EXECUTE PROCEDURE, and DBINFO. Turning off messages or warnings should only suppress the SPCONV comments. The converted statements themselves should still be emitted.

In INFORMIX7_LOCK_TABLE's setValues branch, beginString is reset to empty. The converted statement, printTabs() plus getOutput(), is appended only inside the displaymessages==1 block, glued after the SPCONV-MSG comment. With messages off, beginString stays empty and the LOCK TABLE is lost. The comment and the statement are two independent things that were tied to one flag. So the fix is to keep only the comment under the flag and always append the statement afterwards. The throwError block, which clears the flag and reports to the workbench, stays as it is. The flag does not become a second condition on the statement, because the output must not depend on a display preference.

The same pattern exists elsewhere and needs the same separation:
- ESQL_LOCK_TABLE, including its doc comment.
- CREATE INDEX in both DDL manager branches. The DDL_Manager wrapper and the "--" prefix should always apply.
- The INSERT EXECUTE ROUTINE warning.
- The DBINFO fallback.

Tests should run SPL with messages and warnings off, under both DDL manager settings. They should assert that no SPCONV text appears and that "\n\tLOCK TABLE book IN EXCLUSIVE MODE;" is present. An ESQL counterpart should check the same things.